CommunitiesLogic_Factory builds CommunitiesLogic from four sources: a Context, a PlayoUserManager, a UserRepository and a PlayoActivityLogic. Its fields, constructor and static create() are typed with a_2 and the class implements d_2, two types whose names are unclear. Anyone wiring the factory into the dependency graph, or reading it, has to guess what those types mean and whether they match the rest of the injection setup. The factory should be expressed with the standard javax.inject.Provider and Dagger Factory types, like its sibling factories and injectors. It must keep building a fresh CommunitiesLogic on each get() and read nothing before that call.

Right now CommunitiesLogic_Factory implements d_2<CommunitiesLogic> and holds four a_2 handles, contextProvider, userManagerProvider, userRepositoryProvider and activityLogicProvider. The constructor only stores them. get() calls .get() on each one and passes the results to newInstance. The static create() takes the same four a_2 parameters and forwards them to the constructor. Functionally this is the provider/factory pattern, but the types are named f00.a_2 and fy.d_2, and their meaning is unclear. That makes the class hard to reason about, and it probably will not line up with components that expect standard Provider and Factory types.

The fix I want is a straight type swap. I will import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<CommunitiesLogic>, and retype the fields, the constructor and create() to Provider<...>. I prefer this over wrapping or adapting a_2 inside the class. The class only ever calls get() on these handles, and Provider exposes exactly that, so the body of get() needs no change. The no-arg get() on Provider keeps the laziness the class comment promises: nothing is read until get() runs, and each call builds a new CommunitiesLogic with nothing cached.

This can't be done in isolation. Anything that calls create() or the constructor with a_2 arguments has to hand over Provider instances instead, and I still need to look at the component wiring for that. The same conversion applies to UserLogic_Factory and PlayoActivityLogic_Factory, and in RecommendedSportsFragment_MembersInjector b_2 becomes MembersInjector, so I'll move them together. A test should check that constructing the factory calls none of the providers, and that each get() calls each provider once. It should also check that each get() returns a distinct CommunitiesLogic built from those values.